LoginFragment reads the theme's tertiary colour through an opaque helper call, f20.k_2.w(theme). Nobody reading the code can tell what it does. I want this lookup to read as an obvious "get the theme's tertiary colour" call, matching the cleanup in other screens, without changing how the login form's bottom background looks.

When the bottom container is set up, LoginFragment inflates view_login_form and gets a colour with f20.k_2.w(bottomContent.context.theme). It then mutates the background drawable and tints it with SRC_IN. The helper's name says nothing, so the code only makes sense because of the comment around it. Other screens are moving to readable helpers from app.util4, such as resolveAttributeDrawableDefault, currentThemeRes and tertiaryColor. I'll import app.util4.tertiaryColor and read it as a property on the same theme. I'm choosing this over inlining a TypedValue attribute lookup here, so the lookup stays in one shared place.

The key requirement is equivalence. The extension must resolve the same attribute from the same theme, bottomContent's context. It must also keep the same fallback for themes that don't define the attribute; I still need to check that in the app.util4 implementation. The mutate() call and SRC_IN stay as they are. A test should inflate the fragment under a theme with a known tertiary colour and assert that the background's colour filter uses it.